The AI creation test page no longer builds against the current ChordTheory and AiCreationManager APIs, and neither does the proto send-to-app test page. Both debug screens need to compile again and behave as before: the same tonality wheel contents, and AI creation enabled only while the page is open.

AiCreationTestActivity fills its tonality wheel by calling ChordTheory.getChromaticScale(). It also assigns AiCreationManager.isEnabled directly: true on init after EventBus registration, and false in cleanup before the status 0 send. Those shared helpers now expose the chromatic scale as the property chromaticScale and enabling through setEnabled, so the old calls no longer resolve. I could add shims in ChordTheory or AiCreationManager to keep the old forms, but that would leave two ways to do the same thing. Updating the callers is simpler.

The lifecycle stays the same. Enabling still happens on init and disabling in cleanup, and the !exiting check still guards the status 0 message. ProtoTestSendToAppActivity needs matching edits: its two tonality wheels use the scale property, TestReq now imports from com.evnofen.aimusic.test, and UpdateElectricReq takes isCharge instead of charge. Other callers of these APIs probably exist elsewhere and still need a look. A check should confirm that the wheel lists the same scale as before, and that the enabled state is true while the page is alive and false after cleanup.